The DI module classes, such as ProductApiModule with its static provideProductApi, refer to Dagger's runtime through unclear one-letter names (dagger.internal.b and dagger.internal.d.d). They should use Dagger's real public internal API names, so the modules are readable, match what the rest of the DI code expects, and keep the same null-checked provider behaviour.

Right now ProductApiModule implements dagger.internal.b. Its static provideProductApi hands ProductDiModule.INSTANCE.provideProductBuyAgainApi() to dagger.internal.d.d and casts the result to ProductBuyAgainApi. From how they are used, b is probably the factory interface and d.d a null check on provider results, but the names are unclear. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The latter fails fast with a NullPointerException when a provides method returns null. I prefer it to a plain Objects.requireNonNull, or to dropping the check, because it keeps Dagger's own semantics and error message. I still need to confirm that the Dagger version on the classpath has that method.

The delegation and the cast stay the same. Since the class is abstract, implementing the generic Factory raw does not force a get() here. The same edit is needed in the sibling modules in this package, in the plp2 provider classes, and in any other file still using b or d.d. A test should show that provideProductApi returns the instance ProductDiModule supplies, and that a null from the delegate throws a NullPointerException.